The slide-to-verify control can report success more than once. After the handle reaches the end, dragging back and forward again re-runs the success branch and calls the listener again. Also, when the system cancels a gesture, the slider is not reset and stays where it was. Success should fire exactly once, and cancelled drags should reset like a release.

In `updateSlide`, the only guard is `moveOffset < maxSlide || slideOffset != maxSlide`. It skips updates only while the handle already sits at `maxSlide` and the finger is still past the end. If the finger drifts back even slightly, `moveOffset` drops below `maxSlide` and `slideOffset` follows it. Pushing forward again hits `slideOffset >= maxSlide` a second time, which swaps `tipText` and `iconRes` and calls `listener` again. Tightening the offset comparison cannot fix this, because the view has no memory that verification already happened. So I am adding a private `verified` boolean. I set it in the success branch and check it first in the guard, so no further slide updates happen once it is set.

Separately, `onTouchEvent` handles `ACTION_UP` but not `ACTION_CANCEL`. A parent that intercepts the gesture therefore leaves the slider stranded, so cancel should also fall through to `resetSlide`. I still need to check what `resetSlide` does to a slider that has already verified. The new flag is not cleared anywhere yet, so a view that should be reusable would need a deliberate reset path. Tests should cover three things. The listener fires once on a drag to the end, then back, then to the end again. A second drag after success does not fire it again. A cancel mid-drag resets the slider like an up does.